When a chat message arrives while the splash screen is still up (the app is restarted with the user still logged in), the in-app banner code assumes a banner exists. Splash has none, so the message can crash the app or get lost instead of showing up in Main's unread badge. Incoming messages should always land somewhere sensible: the open chat, the banner on other screens, Main's badge, or a system notification. Tapping a push should open the chat or Main even in a fresh process where Splash never ran, without needing the splash screen first.

Today `showMessageNotification` in `BaseActivity` runs for whichever activity is listening when a message comes in. It works on `layMessageNotification`: it cancels any pending `runnable` on the `handler`, fills the banner and shows it. That field is set only in `initTopbar`, and `SplashActivity` has no top bar. So when a message arrives while Splash is in front, the method uses a null view. That is the crash, or at best the lost message, that a user sees right after restarting a logged-in app.

The simplest correct behaviour is to return early when `layMessageNotification` is null. The message is stored in the database anyway, so nothing is lost. Once Main comes up, its unread badge shows the count. I could give Splash a hidden banner, or stop Splash from registering as a listener. But the first adds a fake view, and the second risks changing where messages are routed during start-up. The null check keeps the rule in one place and also covers any other screen that skips `initTopbar`. I'll leave a short comment saying why the banner can be missing.

Most of the work is pinning the whole routing behaviour down in `ChatTest`, so that this case and its neighbours stay fixed. The first test starts at Splash and has a peer send "first". It waits until `getAllUnreadCount` is 1, then moves on to Main and checks the badge reads "1". A second message should bring up the banner with the sender's display name and text, and the badge should go to "2". Tapping the banner opens `ChatActivity` with both messages and clears the unread count. A third message should appear in the open chat straight away and be marked seen, so the conversation count becomes 3 with nothing unread.

Then I pause the chat so nothing is listening. The next message should post exactly one system notification. Its text should be "name : fourth", and its content intent should target `ChatActivity` and carry the `ChatMessage` as the "chatMessage" extra. The last case is a sender the device has never seen. The message should be looked up and stored under that chat id, `getUserDetail` should then return the right name and user id, and the notification text should use that name.

For pushes, I want a helper that delivers a GCM intent the way Android would. It builds a RECEIVE intent with the data fields as extras and hands it to `GcmBroadcastReceiver`. It then walks the started services to find `GcmIntentService`, runs it, and asserts that exactly one notification was posted. The second test gets a real queued push from the server by calling `send_push_notification` as B, then reads it back from the pushes list. To act like a fresh process, it destroys the `ImageLoader` and resets `StaticUtils.SCREEN_WIDTH` to 0. Opening the notification's intent should start `ChatActivity` for B's jabber id, let the loading dialog close, and allow a reply that B's peer receives. Back should lead to Main.

A "frnd" push should open `MainActivity` directly, and going to the chats list from there should still work. If `ChatActivity`, `MainActivity` or the intent service rely on setup that only Splash does today, such as image loader config or screen width, these tests will show it. Those paths probably need a look as I go. The key things the tests must hold: no crash on Splash, exact counts for badge and unread, one notification per push, and intent targets and extras.